The record database helper, and a few places that use it, build strings in a hard-to-read way. They use chains of StringBuilder, String.valueOf around values that are already strings, manual boxing of numbers before storing them, and temporary locals that are returned or used once. This makes simple log messages, query limits and update arguments look far more complicated than they are, which slows down anyone reading or changing the storage and list code. The code should be cleaned up so it reads naturally. The behaviour, stored values, query results and log text must stay exactly as they are now.

Right now RecordDatabase formats almost every string through an explicit StringBuilder. The "delete db!!:" message appends the version, a "|" and then the literal "1". The query limit is built as new StringBuilder(String.valueOf(offset)).append(",").append(limit). The update's selection argument wraps an already concatenated string in another StringBuilder. The count and "record CreateDate:" logs do the same thing. The insert path boxes each field with Long.valueOf or Integer.valueOf before calling ContentValues.put. openDatabase stores its result in a local only to return it. None of this is wrong, but the code that matters, like the "offset,limit" string passed to db.query, is hard to check at a glance.

I plan to use plain string concatenation and let the compiler generate the builder. Concatenating an int or long gives the same decimal text that StringBuilder.append gives, so "delete db!!:" + version + "|1" matches the old output character for character. offset + "," + limit still produces something like "20,10", which is what the comment above the query describes. For the selection argument, String.valueOf(model.getTimestamp()) gives the same text as the old "" + timestamp wrapped in a builder. For ContentValues, autoboxing selects the same put overloads. That assumes getTimestamp and getDuration return long and getHeartRate returns int, which the old explicit Long.valueOf and Integer.valueOf calls suggest. I'll confirm this against HeartRateRecord so that a long isn't silently widened or narrowed into a different overload. I'm not trying to change how the query or update works, only how its arguments are spelled.

The same clean-up belongs in the callers. RecordAdapter builds the heart-rate label, the formatted date and the spend-time text with nested builders. It even wraps the result of TimeFormatter.formatTimestamp in String.valueOf(new StringBuilder(String.valueOf(...))), which is just that same string. MainCallback turns the rate into text through a builder where String.valueOf(rate) is enough. OpenHistoryListener copies activity into a Context local for no reason, so using activity directly lets me drop the Context import. In the adapter, the heart-rate line relies on int + String, which stays string concatenation because the right-hand side is a String, so it won't turn into arithmetic.

There's no behavioural edge case to design for here. The point is equivalence. A test should pin down that the query limit string for a given offset and limit is exactly "offset,limit". It should check that a save with an existing timestamp updates rather than inserts, which means the selection argument still matches the stored createdate. It should also check that the stored column values and the count come back unchanged. For the adapter, a check that the three text views show the same strings as before would cover the display side.